Queued paint-shop vehicle rows (the ORDERECOEMOS table) are sent with `sendOrderVihicleInfo`, and nothing checks what the paint system actually receives. When one queued row has no assembly start time, its message may carry a time left over from an earlier row. Each sent record must contain only its own values: a row with an assembly start time sends it as a date, and a row without one sends no time at all. Every row sent successfully must also be marked as sent. Wrong times would mislead the paint schedule.

The integration test class starts stub SOAP peers in `peers()` on a free port. It records each call's arguments as JSON in `RECEIVED`. The invocation handler answers with a `ReturnType` whose result is "S", and returns null for any other return type. The port is a local variable inside `peers()`, so no test can start another peer on the same port later. The paint client, `EsbWebServiceClient`, talks to a `WSgetInfo` service whose methods return `OutParameters`. A stub in this harness would return null to it, so the client would probably treat each send as failed or hit a null. I make the handler build an `OutParameters` with result "S" for those methods. I also move `port` to a static field so a test can publish the paint peer through `peer(WSgetInfo.class, "paintWsdlLocation", "WSgetInfoSoap", port)`.

The risk I want to pin down is state carried between records in the send loop. The likely cause is a shared payload object, or a time variable that is only assigned when the column is non-null. Then a row with a null `ASSEMBLY_START_TIME_T` would inherit the previous row's value. The client code still needs a look to confirm where this happens. The fix belongs there: build each record's values fresh, and leave the time unset when the column is null.

I could register the paint peer in `@BeforeAll` with the others, but only this test needs it. Starting it inside the test keeps the other scenarios unchanged. The client takes the endpoint URL directly, so I pass it the local `WSgetInfo?wsdl` address on the shared port.

The test creates `AT_AS_IM_ORDERECOEMOS` if it is missing, with the columns the platform writes. It then inserts two rows with keys from `Db.nextKey()`, both at send status 10. The first row has a timestamp of 2024-01-10 08:00. The second row's timestamp is NULL and it comes second, so any leak from the first row shows up in it. Two edge cases matter. The null time must not cause an exception or a blank string. The date must be formatted as "20240110", not as the full timestamp.

After the call, both rows must be at send status 20, checked through `count("AS_IM_OrderEcoEmos", "send_status", 20L)`. The received JSON must show that the PAINT-1 record starts with `assemblyStartTime` "20240110" followed by `bsn` "PAINT-1". It must also show that the PAINT-2 record starts directly with `bsn`. fastjson sorts keys and drops nulls, so a leaked `assemblyStartTime` on the second record would come before `bsn` and break that match. On failure, the assertion message prints `RECEIVED`, so the actual payload is visible.